In the holdings list, the cost, current price and income columns should use the same shared money formatting as the other trade screens. Cost and price should read as two-decimal values, and income should match how amounts look elsewhere, such as the transfer screens.

Today, in PositionAdapter2, getView fills the cost and current-price cells through LoginHelper.formatDecimal and the income cell through LoginHelper.formatIncome. All three cells take the row color. The related screens are moving to a common set of LoginHelper formatters. BankSerialsAdapter gets formatFloatString2, and Transfer2Bank's data4 gets formatPrice2 as Transfer2Stock does. That leaves this adapter as the odd one out. I switch costBalance and lastPrice to formatTwoDecimals and incomeBalance to formatPrice2. Only the formatter calls change. The setTextColor calls, the hold cell and the rate cell stay as they are.

I am reusing the existing LoginHelper helpers rather than formatting inline in the adapter, so every screen rounds in one place. Other callers of formatDecimal and formatIncome still need a look, because those helpers are probably being retired. A test should pin down how cost, price and income render for a negative income, a zero value and a value with more than two decimals. It should also pin down what appears when a field is empty.